The input-price kost screen's observers call response handlers on its view model by names that no longer match the view model's API. Those calls should use the view model's current handler names, so the screen builds again and keeps handling minimum-payment, room-price fetch and room-price update responses.

In registerObserver the activity observes three LiveData streams on the view model: getMinimumPaymentApiResponse, getPricesRoomApiResponse and inputPricesRoomApiResponse. It passes each value to handleMinimumPaymentResponse, handleGetPricesRoomResponse and handleInputPricesRoomResponse. The view model's handlers now go by handleGetMinimumPayment, handleGetPricesRoom and handleUpdatePricesRoom, so these calls no longer line up. I will only point the calls at the new names. The observers stay as they are, and so does the keyboard-hiding loading logic that comes after them. I won't add alias methods to the view model, because other screens in the same effort (photo gallery, billing) also move their call sites onto the view model's naming.

I still need to check that the input-price response goes to handleUpdatePricesRoom and not to some separate "input" handler. The name change from input to update suggests the same operation, but it should be confirmed. Other call sites that share this view model, such as the state binder that reads inputPriceEntity, may need the same renames. A test should check that each stream reaches its matching handler, so that minimum payment, fetched prices and update results are each handled after emission.